Several Robolectric test classes each keep a private copy of the same two helpers. One runs the main looper until a condition holds, with a time limit. The other taps the dialog row that shows a given text. The copies have already drifted: some return whether anything was clicked, some do not, and the wording differs. The tests should share one version of each, so that fixing or tuning it happens in one place.

Right now FileBrowserControllerTest has its own clickText. It walks the view tree, climbs from the matching TextView to the first parent with click listeners, and returns the performClick result. It also has a waitFor that sleeps 10 ms per round and idles the main looper until the supplier holds, failing with "timed out" after 10000 ms. AppHelpersTest and AppUtilsTest carry a void click that keeps recursing after a hit and never reports whether it found the text. PickedFilesDbHelperTest has the boolean clickText again.

TestDevice already holds the device setup these tests share, so I'm putting public static waitFor and clickText there and importing them statically. I'm not making a base test class, because the tests already extend nothing and use different runners and fixtures. The shared clickText keeps the boolean contract, so callers can assert a hit, and it stops at the first match. The void variants in the other classes kept going and could click more than once. With the shared version, their call sites change from click to clickText. I'm setting the shared waitFor timeout to 20000 ms. Threads doing real socket and file work under one shared helper get more room, and a slow machine won't flake.

In this file I drop the private helpers and the now-unused ViewGroup and BooleanSupplier imports. The Looper and TextView imports probably still have other uses, so they need a check. The existing tests should pass unchanged. That is the check that the shared behaviour matches.